DeviceParams still depends on the old SDK manager and utility classes: SdkManager for the context and SDK status, NetworkUtils for the network type, and LogUtils for the permission-check logging. The rest of the ad SDK has already consolidated on AdManager and the renamed NetworkUtil and LogUtil helpers, so this file is out of step. It either fails to build or reads context and status from a manager that the rest of the SDK no longer initializes. The device request parameters should be collected from the same manager and helpers that every other component uses.

DeviceParams builds a map of request parameters describing the device. It takes the Context from SdkManager.getInstance().getContext(). If that context is non-null, it adds screen metrics, density, the network type, the user agent and identifiers from it. It also puts the result of SdkManager.getInstance().getStatus() into the map and gets the network type from NetworkUtils.getNetworkType. The private checkAdPermission method walks through a series of checks and returns a code from 0 to 7. It logs each branch with LogUtils.log.

The problem is that the surrounding code has moved on. Neighbouring classes such as AppDownloadTask already call AdManager.getInstance().getContext(). NativeExpressContainer calls NetworkUtil.getNetworkType. So AdManager is the manager that holds the application context, and NetworkUtil and LogUtil are the current helper names. If DeviceParams keeps pointing at SdkManager, it either stops compiling once the old class is gone, or it reads a context that is probably never set. In the second case the whole block guarded by "context != null" would be skipped quietly. That means requests would go out without screen size, network type or user agent, which is a worse failure than a build error.

I don't want to add a shim that forwards SdkManager to AdManager, or keep both helper names as aliases. The other files are converging on one set of names, and aliases would only let the split persist. The change is mechanical: swap the three imports, then use AdManager wherever SdkManager was used. That covers the context lookup, the nested call inside the network-type parameter, and the status parameter. NetworkUtils becomes NetworkUtil, and every LogUtils.log in checkAdPermission becomes LogUtil.log with the same tag and message arguments. The encoded keys and values passed to put stay exactly as they are, because changing any of them would change the request format.

I need to confirm that AdManager exposes getStatus() with the same meaning SdkManager's had. The value is stringified and URL-encoded, so a different type would still compile but would send a different value. I also need to confirm that NetworkUtil.getNetworkType takes a Context and returns the same codes. NativeExpressContainer compares its result against 100, which suggests the values carry over, but I should check. Likewise, LogUtil.log needs the same two-string signature. One small thing I'll leave alone: the network-type line calls AdManager.getInstance().getContext() again instead of using the local context. That matches the existing behaviour, since both read the same manager.

Beyond this file, I should grep the project for any remaining SdkManager, NetworkUtils or LogUtils references, because other callers probably still exist. I also need to make sure AdManager is initialized early enough that DeviceParams sees a non-null context at the point where SdkManager used to be set up. GaidManager, DeviceInfo, IdentifierManager and LocationUtils are untouched here and keep their current imports.

A test should create AdManager with a mock Context and build the parameters. It should then assert that the screen width, height, resolution, density, network-type and user-agent entries are present, so a null context can't silently drop them. It should check that the status entry equals the URL-encoded AdManager status. For checkAdPermission, the test should drive each branch, for example restricted-and-unauthorized giving 0 and location services disabled giving 2, and confirm the return codes are unchanged and the logging calls still happen.